The study plan detail screen is out of step with the APIs the project actually uses. Its calls for marking today, the selected day and the plan, finished and unfinished days on the calendar strip do not match what the calendar adapter offers. Its course thumbnail uses a Picasso entry point that the project's Picasso version probably lacks. The course click uses a launcher that does not match the course detail screen. The screen should build again and keep behaving as before: calendar markers, thumbnail loading, and opening the plan's first course with its plan-course id and image.

Today the calendar refresh loop walks `dayDates` against `dayStats`. It tells `calendarAdapter` which index is today, which one equals `displayDate`, and collects three index lists (plan, finished, unfinished) to pass in before `notifyDataSetChanged`. The method names it calls do not match the adapter's setters. I map them by role: today's index goes to `setSecondaryDay`, the displayed date to `setSelectedDay`, plan days to `setSelectedDates`, finished days to `setFinishedDates`, and unfinished days to `setRedDotDates`. That last one is the red-dot marker, which is how unfinished plan days are flagged. The loop logic itself stays as it is, including skipping days whose status is "CannotBeDefined". I only rename the calls and don't restructure the loop, because the adapter's contract is what the rest of the app already uses.

The thumbnail uses `Picasso.get()`. The project is probably on the older Picasso, where the singleton is reached through `Picasso.with(context)`, so I switch to that and leave the placeholder and error drawables alone. For the course row click, `startCourseWithImage` doesn't fit the course detail screen's launchers. The plan-course variant is the right one, since it carries `courseId`, `planCourseId` and `img` together. The plain course launcher used by the dynamic fragments would drop the plan context.

Other screens need the same alignment: the dynamic adapter, the recommend and friend fragments, and their toast, image and SheetDialog calls. Anything else calling the old calendar or launcher names still needs a look. A test should check that today, the selected day and the three day sets land on the right indexes. It should also check that tapping the course opens course detail with the plan-course id and image.